String lookups in the update-user effect handling, and in other screens across the app, pass raw numeric resource ids to getString instead of named string references. These numbers are unreadable and say nothing about which message appears. They also break silently whenever resource ids are regenerated, so the wrong text or a crash could follow. Every such lookup should point at a named string resource, so the code is readable and stays correct when resources change.

Right now UpdateUserEffectCollector fetches its messages with literal integers. One is the success toast shown before navigateUp. The others are the errors set on the full-name, contact-number and address layouts, and the toasts for an invalid date of birth and gender. Nothing in the code tells a reader which text each number stands for. These values are generated ids, so any change to the resource set can shift them and point a lookup at a different string. The fix is to replace each literal with its named reference through R.string: profile_updated_message, invalid_full_name_message, invalid_contact_number_message, invalid_address_message, select_date_of_birth_message and select_gender_message. I keep the control flow exactly as it is. The flag is still set before navigating up, the field errors still request focus on their field, date of birth and gender still only toast, and unhandled results still throw.

The same pattern appears in many other classes, including login, order placement, the chamber and Rx screens, the preference summary providers and several deep-link builders. I apply the same swap there. Format-argument calls like the deep links keep passing their encoded argument unchanged. Every named string must exist in the resources with the text the old id resolved to, and that still needs checking, along with any remaining literal ids in files I haven't touched yet. A test should pin that each validation result puts the expected text on the right layout or toast, and that the deep-link strings still parse as URIs after formatting.